In the trademark edit screen's save-to-gallery step, the variable that holds the exported JPG is named `appDir` and declared outside the try block with a null initializer. The name suggests a directory, which misleads readers. The code should read clearly while keeping its behaviour.

When permissions are granted, the save callback deletes the intermediate file at `file + "/" + nameInput`. It then builds a `File` from `JPGPath` and passes its absolute path and name to `MediaStore.Images.Media.insertImage`, followed by a "保存成功" toast. The variable is called `appDir` even though it points to the JPG file, not a directory. It is also declared as null before the try although nothing outside the try uses it. This is the same kind of cleanup that is probably going on across the project, with renames like `jiaobiao` to `filledSlots` and `isOPen` to `isLocationEnabled`.

I'll declare it inside the try as `jpgFile`. Narrowing the scope is safe because the catch only prints the stack trace and never touches the variable. The insert arguments and the toast keep the same values, so behaviour stays identical. A test only needs to confirm that a saved image still lands in the gallery under the JPG's file name.